The row-property accessors used by the equation alignment helper are being consolidated across the codebase. Several methods this helper calls go away in favour of the shared names that other callers are moving to. These include the indent getter, the trailing-gap setter and the tag-subset comparison. Until the helper is switched over, it falls out of step with the rest of the code. The helper should keep aligning chained equation tables exactly as it does today, on the consolidated property API.

The helper reads the first row's indent in computeOffset. It treats a negative indent as 0 when it computes the end position, then adjusts for border and spacing; the comment's example of 720, 108 and 10 giving 612 describes this. In the alignment loop it writes the computed trailing space onto each row where that space is positive, along with property 5105 set to lastIndex - y. When it decides whether two adjacent tables belong to one chain, it compares their first rows' properties over sortedTagIds and requires sameFormatting. All of this goes through accessors that are being retired: getIndentValue, setTrailing and matchesTags.

The other callers switch to hasKey, compareValues and similarly unified names, so I map each call onto the equivalent shared accessor. getIndentValue becomes getHeight, setTrailing becomes setGap, and matchesTags becomes compareValues, which Style2 already uses for the same "equal over these ids" check. The name getHeight is unclear for an indent, so before relying on it I check that it really returns the row indent. If it returned a row height, every offset would silently shift. The computeOffset comment can stay, since it describes the value, not the method. Two calls, one just before the loop and one inside it, fetch the indent and discard the result. They carry over unchanged, with the new name, and this change leaves them alone.

Behaviour must not change. A test should fix the offsets for positive and negative indents, including the clamp to 0 only at the end position. It should check that setGap receives maxPos minus the row end only when that value is positive, and that 5105 is set alongside it. It should also confirm that tables that differ on a sorted tag id are not chained. Any remaining callers of the old names elsewhere still need a look.